The agenda view has two problems. Scrolling toward the bottom only loads later months while earlier history is still being loaded. Once the list reaches the earliest events, nothing more loads at the end. Separately, showing a single day on a 23-hour clock-change day lists two days. Later events should keep loading near the bottom until the end is reached, and a single day should always cover exactly one local calendar day.

In the onScroll handler, the check for nearing the end (totalItemCount - firstVisibleItem < 30, gated on mEndReached == false) sits inside the block guarded by mStartReached == false. Once extendPreEvents reaches the start, forward loading stops, even if more events exist later. The existing comment documents this coupling, but the two directions are independent. So I'll close the start-reached block after the pre-extension and move the post-extension check out beside it, still inside the mStartDate != null check. Its conditions stay as they are. Both extensions can now fire in one scroll event on a short list. That case needs a look, to be sure extendPreEvents and extendPostEvents don't step on each other.

For the single-day range, mEndDate is mStartDate plus a fixed 86400000 ms. On a 23-hour DST day, that overshoots the next midnight, so fill pulls in part of the following day. I'll copy the start millis and call add(Calendar.DAY_OF_YEAR, 1), which respects local midnight on both 23- and 25-hour days. Tests should cover two things. First, scrolling near the bottom after mStartReached is set must still trigger extendPostEvents. Second, with a DST time zone, the single-day end must equal the next local midnight.